Log calls across the app, this sync service included, go through an unclear `y.a.a` helper with single-letter methods (`a`, `c` and others). You cannot tell from a call site what level a message logs at, and the calls are hard to search or filter. Logging should go through Timber directly, with each message at an explicit, readable level. Message text and format arguments should stay exactly as they are, and nothing else should change.

Today the service logs "onCreate" as onCreate ends and "onHandleIntent" as it begins, and "Bundle is null" when an intent comes without extras and is dropped. During history paging it logs "histsync offset %d" with the new offset after recursing, and "histsync done" on the last page. Every one of these goes through `y.a.a.a` or `y.a.a.c`, and nothing at the call site says what those letters mean. I'll switch to Timber calls that state the level. Routine trace messages become `Timber.d`. "Bundle is null" becomes `Timber.e`, because it marks an intent that gets dropped with nothing reported to the receiver. The `%d` format argument stays, since Timber formats its arguments itself. The surrounding control flow, including the early return after recursing in `startLoadingHistory`, must not change.

The same swap runs through other classes, so the letter-to-level mapping has to stay consistent. `a` becomes debug, `c` error, `i` info, `b(e)` debug and `d(e)` error. Each file also needs the `timber.log.Timber` import, in both Java and Kotlin. Kotlin string templates such as the useraccount message work unchanged. Before relying on this, I still need to confirm that a Timber tree is planted at app startup; otherwise these messages go nowhere. A useful test plants a capturing tree and then sends an intent without extras. It should check that "Bundle is null" is logged at error level and that the result receiver gets no callback.